Several helpers in this file still point at opaque names. The two modifier-key lambdas are built from `jd`. The frame-clock lookup reads its context key from `po4.q`. Layer invalidation gets its owner through `ii0.a`. Nobody reading the code can tell what these do. They should resolve through the meaningfully named types already used elsewhere, so the code reads clearly, while behaviour stays exactly the same.

Right now `pointerInputModifierKey` and `focusModifierKey` wrap `new jd(18)` and `new jd(19)`. `getMonotonicFrameClock` reads the clock with `context.j(po4.q)`. `invalidateLayer` fetches the snapshot observer from `ii0.a(nodeCoordinator).M`. Behaviour is fine; only the names are the problem. Other screens such as `IdiomScreenContent` and `PuzzleScreens` also build `SpacedArrangement` with `jd(0)` and `jd(1)`, and they should move to `ComposeLambda(0)` and `ComposeLambda(1)` in the same way. So the lambda class should go by `ComposeLambda` everywhere, and this file should follow suit. The same goes for `MonotonicFrameClock.Key` in place of `po4.q` and `LayoutNodes.requireOwner` in place of `ii0.a`.

I keep every call site's shape identical. That means the same integer tags 18 and 19, the same lambda ids, and the same `false` flag. The null check on the returned clock and on `handler` stays as it is, as does the `nodeCoordinator.z` guard. I only swap what each expression refers to, and I don't restructure anything. I still need to confirm three things. First, that `MonotonicFrameClock.Key` is the same key object `po4.q` was. Second, that `requireOwner` has the same semantics as `ii0.a`. Third, that no other callers in the project still reference the old names. A useful check is that the modifier keys still compare equal across recompositions and that frame-clock lookup still finds a clock installed in the context.